The app-picker popup talks to its list adapter and grid layout through unclear short member names, and its public field holds a scroll runnable where callers need a way to learn which app was picked. It should use the list library's readable public calls and expose a selection callback, so it builds against the library and reads plainly.

Right now AppListPop builds its grid with a one-argument GridLayoutManager that takes only the span count of 4, with no context. It attaches the click handler by writing to adapter.o and pushes filtered results through adapter.X. These names are unclear. The library's public API takes a context plus a span count, and offers setOnItemClickListener and setList, so I switch to those. The other popups that use the same adapter base are getting the same rename, so this one should match them. Behaviour should not change: applyFilter still builds a fresh list on each call and hands it over whole, and AppListPopHandler still handles taps.

The public scrollRunnable field does not fit what the popup does, since its job is to report a chosen app. I am replacing it with a DataSelectListener field called listener. AppListPopHandler probably needs to call it, and every caller that assigned scrollRunnable needs a look so it sets listener instead. A test should check three things: the grid has four columns, typing a search narrows the list the adapter shows, and tapping an item reaches the listener.